PlaShoppingBasketConsumer fails when it receives a ResultBean that contains no items. It assumes at least one item and errors out. Empty beans are legitimate and should be consumed quietly, without disrupting which item decides the view type or the shopping of later beans.

Right now consume unconditionally calls get(0) on element.getResultBeanItems() and passes it to manager.setFirstItem. The comment even states the assumption that the bean holds at least one item. When a bean arrives empty, that indexing probably throws an out-of-bounds exception before the loop that calls doShopping ever runs. Empty beans can happen, so the assumption is wrong. The comment also says only the first bean to arrive, across all consumers, sets the item that decides the view type. That means an empty bean must not claim that slot or block it.

The smallest fix is to call setFirstItem only when the list is non-empty, and to reword the comment to match. For an empty list the for loop over items already does nothing, so it needs no guard. I'm not changing setFirstItem itself. Whether it correctly ignores calls after the first one still needs a look in the manager, but that behaviour is unchanged here. A test should pin down two things: an empty bean is consumed without an exception, and a later non-empty bean still sets the first item.